The general settings screen with the push, firmware, LED-reminder and object-detection switches is written against method and type names that are unclear and do not match the support Fragment, drawer toggle, divider or leak-watcher APIs. Its lifecycle overrides, string lookups, options-menu call and divider setup do not line up with those real APIs, so the screen cannot be relied on to build or to run its setup and teardown. The screen should use the standard lifecycle callbacks and library calls, behaving as before: the same rows, divider, push registration and cleanup when destroyed.

Right now the fragment overrides methods called S, Y and d0, and calls E, b1, a builder typed b.d.b.a_2.b_2 with methods b, d, a and j, a watcher typed b.f.a.b_2 with method a, and drawerToggle.i and n. Judging by the code around them, these are meant to be activity-created setup, creation, destruction, string lookup, options-menu enabling, divider building and leak watching. None of them are the names the standard support Fragment or the drawer toggle expose. Each of S, Y and d0 carries @Override, so against the real base class this probably fails to compile. Even if it did compile, the framework would never invoke S, Y or d0, and none of the setup would run.

The fix is to use the real names: onActivityCreated, onCreate, onDestroy, getString, setHasOptionsMenu, setDrawerIndicatorEnabled and syncState. The divider becomes RecyclerViewDivider.with, then color, marginSize, build and addTo, and leak checks go through a RefWatcher's watch. I could instead keep the short names as thin wrappers that forward to the real API, but that adds an odd layer and leaves every reader guessing. Fixing the calls in place keeps the file understandable, and it matches how the sibling fragments, ScheduleSettingFragment and ShareAccountFragment, are being brought onto the same API.

The bodies themselves should not change. onActivityCreated still takes the AiCamManager instance, creates a fresh alertDialog, clears ignoreNextToggle and makes a SettingHandler. If the host is null or empty, push is marked off before initSettingItems, so that row is built unchecked, and registration is then requested. The divider keeps the login_text_color colour and a 16dp margin. onCreate keeps the null check on the static drawerToggle. onDestroy still clears all pending handler messages with a null token, so no RegpnsTask result arrives after teardown, and it skips the leak check when no watcher comes back. The handler still dismisses the old dialog before building a new one, so alertDialog always points at the one on screen.

Several names outside this file have to agree. The host field is read as AiCamManager.serverHost in three places: the initial check, the handler's registration-failure branch, and the push switch, which registers with that host when turned on and with an empty string when turned off. MyApplication needs to hand back a RefWatcher, which I now fetch through componentOf. I still need to check that both exist under those names, along with the Fragment import this class resolves to. Imports for RecyclerViewDivider and RefWatcher come in here, and the build probably needs the divider and LeakCanary libraries declared.

Some edge cases stay. getString is only safe once the fragment is attached. initSettingItems runs from onActivityCreated, so that holds there. In the handler, getActivity is used to build dialogs and could be null after detach; removing messages in onDestroy narrows that window but does not close it completely. The four switch rows keep type 6 and their existing flags: appNotificationEnabled, feUpgradeNotificationEnabled, ledOffReminderEnabled and objectDetectionEnabled.

A test should check that the framework's own callbacks now do the work. After onCreate, the options menu should be on and the drawer indicator enabled when a toggle exists. After onActivityCreated, there should be four rows with the right titles and descriptions, with the push row unchecked and a registration started when the host is empty. Toggling push on should start a RegpnsTask with the host, and toggling it off should pass an empty string. After onDestroy, no queued message should be handled, and the fragment should be passed to the watcher when one is returned.